The location service is very hard to read and change. Its fused-location client, request settings and the calls that start and stop updates go through single-letter fields and unclear class names, so nobody can tell what interval, priority or operation is being used without digging elsewhere. It should read in terms of the real location API concepts: the client, the update interval, the fastest interval, the accuracy priority, and requesting or removing updates. Behaviour must stay exactly the same: a five-minute cadence, balanced-power accuracy, and the same request and removal calls. That way future maintenance does not risk breaking background tracking.

Right now the service keeps its client in a field typed `c_2` and builds it in `onCreate` from `c_2.i`, `o1.b_2.a` and `o1.e_2.b`. It also computes a local `priority` from `L1.b_2.a` and never uses it. The `LocationRequest` is configured with `b(300_000L)`, `j = 300_000L`, `i_2.a(102)` and `h = 102`. Start and stop go through `client.c(1, C_2.b().apply { c = ...; b = ... }.a())`, with an `F_2(pi, request, 4)` payload and key 2417 for requesting updates, and a `k(pi, 1)` payload and key 2418 for removing them. The log line reads `request.i`. It all works, but the names say nothing, and the comment about the 5-minute value is the only hint of what any of it means.

What I want is the same call sequence written against meaningful types. The field and constructor use `FusedLocationProviderClient` with its `API`, `Api.ApiOptions.NO_OPTIONS` and `GoogleApi.Settings.DEFAULT_SETTINGS`. The request uses `setInterval`, `fastestInterval`, and `priority = Priority.PRIORITY_BALANCED_POWER_ACCURACY`. The literal 102 is the balanced-power-accuracy value, so the named constant keeps the stored priority identical. The validation call `i_2.a(102)` becomes `PriorityCheck.check(...)` on that same constant. The generic dispatch becomes `client.doCall(1, TaskApiCall.builder()...build())`, setting `remoteCall` and `methodKey`. Its payloads are `RequestLocationUpdatesCall(pi, request, 4)` and `RemoveLocationUpdatesCall(pi, 1)`. The log reads `request.interval`. I drop the unused `priority` local so it no longer shadows anything inside the `apply` block, where `priority` should now resolve to the request's property.

I could go further and use the client's public `requestLocationUpdates`/`removeLocationUpdates` methods in place of the raw `doCall` with method keys. That is tempting, but it changes which code path runs, and possibly the task options. For now I keep the exact arguments, meaning the call kind 1, the keys 2417 and 2418, and the trailing 4 and 1. I only give the pieces names, so the behaviour is provably unchanged. Switching to the higher-level methods can be a separate step.

Some of the new names may not exist yet as members or types. I need to check that `PriorityCheck`, `RequestLocationUpdatesCall` and `RemoveLocationUpdatesCall` resolve, along with `doCall`, the builder's `remoteCall`/`methodKey`/`build`, and the `interval`/`fastestInterval`/`priority` accessors on `LocationRequest`. They are probably provided or renamed in the other files that change alongside this one. Each one must map onto the member it replaces and not onto a neighbour. The riskiest one is the interval setter versus the fastest-interval field, since both carry 300_000.

In the notification builder, I replace the local `sdk` with `androidVersion` for the Android 14 check on `FOREGROUND_SERVICE_DEFERRED`. I still need to confirm that `androidVersion` is in scope there and holds `Build.VERSION.SDK_INT`. If it is not, that branch would either fail to compile or compare against the wrong value.

A test should pin down several things. The built request should have an interval and fastest interval of 300_000 ms and priority 102. Starting updates should dispatch call kind 1 with method key 2417 and a payload carrying the same PendingIntent, the request and 4. Stopping should dispatch key 2418 with the PendingIntent and 1. The SecurityException path should still be caught and logged. On API 34 and above the notification should still use deferred foreground behaviour, and below that it should not.